The size-rounding helper is scattered across differently named packages (u00, units) and is called under misleading names like dpToPx and toPixelSize, even though callers already pass pixel values. Consolidate it under one clearly named location and call, so reading layout code is unambiguous.

In AgreementPopupRunnable, the y offset passed to showAtLocation goes through SizeUtils.dpToPx. Its argument is already a pixel quantity: the anchor y minus the popup's measured height minus a density-scaled offset. The name suggests a dp conversion, but the call probably only rounds a float to an int. The same helper is imported from u00 here and from units in EmailBindActivity and AppDetailTopVideoBanner, and EmailBindActivity uses toPixelSize for the same job. This invites someone to "fix" a double conversion that does not exist, or to add one.

I am moving every caller to a single util.SizeUtils and a single name, roundPx. That matches what the method probably does. The alternative is keeping dpToPx and adding real conversion, but that would change popup placement and dialog heights. Other files also change, so every remaining import of u00.SizeUtils or units.SizeUtils needs checking. A test should confirm that roundPx returns the same rounded integers the old helpers produced, including for negative and half-way values.